Two screen bugs need fixing. First, when the screen activity is destroyed and a new one is created while the desktop connection is still live, the new screen never shows any frames, so the user sees a blank view until they reconnect. Second, tapping a shortcut button that has no keys and no modifier configured seems to leave the other shortcut buttons unusable. Both should just work: a fresh screen picks up frames from the live connection, and an empty shortcut sends nothing and breaks nothing.

The existing display test only covers the first activity instance. It starts the display, creates the screen and checks the frame pattern and the DisplayInfo analytics event. The likely cause of the first bug is that frame delivery gets bound to the first renderer surface, or to state tied to that activity, and is not rebound when a new ScreenActivity builds a new rendererView. The code behind this still needs a look. I would rather attach frames to whatever screen is current when its surface is created than force a reconnect, because the connection outlives the activity. To pin this down, the test tears the controller down, builds a fresh activity, calls startDisplay again, calls created() on the new Screen, and waits until second.shown is non-null.

For shortcuts, I suspect the send path disables the buttons before sending and only re-enables them after a send that actually happens. An all-zero keys array with modifier 0 then probably returns early and leaves the buttons disabled. The fix is to treat an empty shortcut as a no-op that leaves button state alone. The test puts six zero key bytes and a zero modifier into shortcut2, taps it, and asserts that the first shortcut button is still enabled.